The exchange-coupon screen, and several other screens and view models that load data with Rx, declare their streams and schedulers through short names whose meaning is unclear: kib, ujb, jwa, cj and a MainSchedulers helper. Anyone reading or changing the code has to look these up to learn that they are an observable, an observable source, live data and a main-thread scheduler. The goal is for these places to use the standard RxJava, RxAndroid and AndroidX types and the standard main-thread scheduler directly, so the code reads plainly. Loading, fallbacks and threading must behave exactly as they do now.

Right now ExchangeCouponActivity builds two requests, one for the balance and one for the user's coupons. Each is typed as kib and recovers from errors through emptyBalanceResponse or emptyCouponResponse. Those helpers return a ujb built with kib.R(new BaseRsp<>()). Each response is then mapped to its data, the two are combined with F0 into buildExchangeData, subscribed on Schedulers.io(), and observed on MainSchedulers.getMainScheduler(). Nothing here is broken. The trouble is that none of the type names say what they are, and io.reactivex.schedulers.Schedulers already sits next to them in the imports. The actual roles are clear from use: kib is the Observable, ujb is what an error-resume function hands back (ObservableSource), and kib.R wraps a single value, which is Observable.just.

I'm making a name-level replacement. I considered keeping a project-wide scheduler helper like MainSchedulers as a seam, but GoodsViewModel already goes around it with cj.a(), so the "one helper" idea isn't actually in place. Calling AndroidSchedulers.mainThread() everywhere is simpler and matches what every Android Rx reader expects. Before relying on that, I still need to check that getMainScheduler and cj.a() really return the plain main-looper scheduler and nothing customised. The same goes for SubjectViewModel and GoodsViewModel: jwa becomes MutableLiveData. Its e() maps to getValue() and m() to postValue(). postValue fits loadGoodsAfterNav because that callback runs off the main thread.

I'm leaving the chained operator calls (Z, U, F0 and the others) exactly as written, except GoodsViewModel's X(cj.a()), which becomes observeOn(AndroidSchedulers.mainThread()). Their behaviour is what the screens depend on, and renaming them is a separate step. I still have to confirm that every call site resolves against the new declared types. The same type swap has to happen wherever these names appear. That includes PayActivity's requestMemberConfig and onMemberConfigLoaded, prepareQuizChange in SubjectViewModel, GoodsViewModel's request methods, and probably other files that import the same names.

A test should pin down three things. First, when either request errors, the fallback emits exactly one empty BaseRsp and the combined stream still reaches onData, so the progress dialog shown before the requests is dismissed. Second, when both succeed, buildExchangeData receives both payloads. Third, results are delivered on the main thread, which can be checked by swapping the main scheduler through the RxAndroid plugins in a unit test. For the view models, a test should check that favorites.getValue() drives the empty-list guard in saveFavorites and that the course nav is published before the goods request.